The device-info helper's singleton accessor is called `DeviceHelper.a(...)`, which says nothing about what it returns. Callers that build the device payloads for online services should use a descriptive accessor name. The device ID these payloads report should stay exactly as it is. That keeps call sites readable and consistent across the services that report device info.

In this class, two places fetch the device ID through `DeviceHelper.a(BaseApp.getAppContext()).k()`. One puts it into a JSON object inside a try block. The comment there notes the object can come back partial, for example leaving out umid and token if deviceId fails. The other adds it to a list of `KeyValuePair` entries. The accessor is being renamed to `getInstance` across the codebase, and `FSOnlineServices` makes the same swap in its query-string and JSON builders. This file has to follow or it won't compile. I'm only renaming the accessor. I'm leaving `k()` alone for now, even though its name is just as unclear, so the change stays small. Nothing else in the payloads changes: keys, ordering, the try block and the differing space handling for deviceType all stay as they are.

The helper's method itself is changed elsewhere. Any remaining callers of `a(...)` still need a search so nothing is left behind. A test should check that both payloads still carry the same deviceId value the helper reports.